The base activity for premium (Google-signed-in) screens has empty sign-in and sign-out hooks, so its premium flag never becomes true and Logout on the Drive restore screen does nothing. These hooks should actually sign in or out of Google and keep the flag matching.

Right now `premium` starts false and nothing in `BaseProActivity` changes it. Its comment even tells subclasses to set it themselves in `onPremiumActivated`. Both `onPremiumActivated` and `onFreeUser` are empty. So `CloudRetrieveActivity.onLogoutClicked`, which calls `onFreeUser`, leaves the Google account signed in. `ProStatusChecker.isPro` now asks `GoogleSignIn.getLastSignedInAccount`, so that account is what decides premium status.

I'm putting the real work in the base hooks, not in each subclass. Every screen built on `BaseProActivity`, `GoogleDriveActivity` included, then gets the same behaviour:
- `onPremiumActivated` calls `silentSignIn` on the default-options client and sets `premium` to true.
- `onFreeUser` calls `signOut` and sets `premium` to false.

The `premium` field's comment needs updating to say this, including that the hook also runs from `onCreate` when the user is already signed in. That timing matters. Subclass overrides run before their views are bound, so `CloudRetrieveActivity` must call super and null-check its views before toggling visibility.

The sign-in and sign-out calls return tasks, but the flag is set immediately. A test should pin down that `premium` is true after `onPremiumActivated` and false after `onFreeUser`. It should also check that after logout, `isPro` eventually reports false.